The closing-soon and holiday-hours storage notifications identify themselves with request codes 492340 and 492341. These are written out as bare integers in two places: where the notifications are scheduled, and in the broadcast receiver that chooses the analytics event. If either side changes a value, the tracking breaks without any error. Both sides should use one shared definition of each code, and behaviour should stay the same.

Right now UhiLocalNotificationServiceImpl sets requestCode to 492340 for the closing-soon notification and 492341 for the holiday-hours one. The code does two jobs. It keeps the two PendingIntents separate under FLAG_UPDATE_CURRENT, and it goes into the intent as the "notification_request_code" extra. StorageNotificationBroadcastReceiver reads that extra and matches the same two literals to pick "StorageClosingOpened" or "StorageHolidayHoursOpened". Anything else makes it return early. The two files are linked only by a convention that nothing checks.

I'll give the UhiLocalNotificationService interface two constants, CLOSING_SOON_REQUEST_CODE and EXCEPTION_HOUR_REQUEST_CODE, in its companion, and reference them from both the implementation and the receiver. The receiver already imports from the core data packages, so that is a more natural home than private constants in the impl class. Local constants in the receiver would just bring the duplication back. Their values must stay 492340 and 492341, because alarms scheduled before an update still carry the old extras and the old PendingIntent identity. The explanatory comment should name the constants rather than the numbers. The receiver needs a new import. A test should check that each scheduled intent carries the matching constant, and that the receiver maps each one to the right event name.